On the profile screen, the INS detail action does nothing: the handler is never wired, and the INS detail route is not registered in the profile navigation graph. Users should be able to open their INS detail from the profile and go on to edit it.

Right now ProfileScreenComposable sets the identity edit, SSN edit and document click handlers on the view model. The onInsDetail assignment is commented out, so the view model keeps whatever default it has, and tapping the INS entry leads nowhere. The settingsInsDetail route in ProfileNavGraph is commented out too. Enabling only the handler would probably navigate to a route that does not exist, so both have to go on together. InsDetailComposable also needs its own fix: it should resolve the new InsScreen view model through koinViewModel and send edits through SettingsInsEditNavigator.

For the wiring I follow the neighbouring lines. I use remember(navController) with InsDetailNavigator(navController), the same way IdentityEditNavigator is built. The other commented handlers, onSubmit, onDocumentSelected and onInsDocument, stay commented for now. InsScreen's Koin definition still needs a look, since it is resolved with the retry handler as its parameter. A test should check that triggering onInsDetail lands on settingsInsDetail with the patient id, and that edit from that screen reaches settingsInsEdit.